The application component still offers a factory for the chat messages subcomponent, but the chat messages presenter now depends on different preference and helper types than the ones that graph was built around. The app component should stop exposing that chat messages entry so the dependency graph stays consistent and builds cleanly.

Right now the application component declares `ChatMessagesSubcomponent plus(ChatMessagesModule)`. The generated component implements it with `ChatMessagesSubcomponentImpl`, which caches the mapper, interactor and presenter per instance, and all three draw on `chatPreferencesManagerProvider`. `ChatMessagesPresenter` is moving to a different base class, and its constructor now takes different types for the preference manager and the interactor. The old module's provisions no longer fit that graph, so keeping the entry point would tie the component to bindings that are going away. I could rewrite the module to supply the new types instead. I am removing the declaration and its imports from the application component, because the old chat messages graph is probably not the way that screen gets its presenter any more.

The generated component has to lose the matching override, its imports and the subcomponent implementation. Any caller that still invokes `plus(new ChatMessagesModule(...))`, probably in `ChatMessagesFragment`, needs a look. So do the module and subcomponent classes themselves, which may now be unused. Neighbouring entries such as `ChatButtonExplanationSubcomponent` and `ChatVideoCallSubcomponent` must stay as they are. A test should confirm that the full component graph builds without the chat messages entry. It should also confirm that the chat screen still gets a presenter that reads the image-upload remote config flag once, at construction.